In EditActivity, the code that shows the chosen logo and tells the media scanner about the file uses the names localUri and localIntent. These read poorly. Give them plain, descriptive names that match the cleanup being done in PicTextActivity. Behaviour must not change.

At the end of the method that loads picturePath, the code puts the decoded bitmap into ivshowLogo. It then builds a Uri from the file and an Intent whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets the Uri as the intent's data and sends it through mContext.sendBroadcast. The "local" prefix on localUri and localIntent says nothing useful. PicTextActivity is getting the same cleanup, with its vague field u becoming photoUri. So I'll rename these two locals to uri and intent.

This is a rename only. Both variables are local to this block, so no other code refers to them. I'm leaving the string literal alone, even though PicTextActivity uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, so the change stays purely about names. I still need to check that no other variable named uri or intent already exists in this method's scope, because that would cause a clash. There is no logic to test. A successful compile, plus seeing that the scan broadcast still fires after choosing a logo, is enough.